When the app is opened from a notification, the notification's extras keep sticking around afterwards. Every fragment shown later, including ones the user picks from the navigation drawer, gets the notification's extras merged into its arguments. That can make unrelated screens behave as if they had been opened from a notification. Also, when a notification of type 12, 13 or 14 targets a screen that is already showing, the new arguments go to the wrong fragment instance, so the visible screen never refreshes. Extras should apply only to the intent that carried them, and the visible screen should receive them.

The fragment display routine reads the activity's `intent` field, not the fragment's own source, and merges every extra it finds there into `fragmentArguments`. `onNewIntent` assigns the incoming intent to that field and then calls `handleIntentExtras`. Nothing ever resets the field afterwards. The same happens at startup: `handleIntentExtras(getIntent())` runs, then `onItemClick2(null, 0)`, and from then on the launch or notification extras stay in the field. As a result, any drawer selection later on inherits stale keys such as "NotificationType".

The simplest fix that keeps the current merge path is to treat the field as holding the pending intent only until it has been handled. I will set `intent` to a fresh empty `Intent` right after `handleIntentExtras` in `onNewIntent`, and in the startup path before `onItemClick2(null, 0)`, because that landing selection is a drawer-style pick and should not carry notification extras either. An empty Intent returns null from `getExtras()`, so the existing null check skips the merge without further changes. I could instead stop reading the field and use the fragment's own arguments. That would change what notification-driven fragments receive during `handleIntentExtras`, which still relies on the merge, so I am avoiding it. The old comment describing the leak also needs rewriting to describe the new lifetime.

Separately, in the branch where the fragment already exists under `fragmentTag`, the 12/13/14 handling calls `applyArguments`, `loadArguments` and `readArguments` on the passed-in `fragment`. That is probably a new instance that never gets shown, while the instance found through `manager.findFragmentByTag(fragmentTag)` only gets the manual `onAttachFragment` refresh of its title, checked drawer item and the rest. I will look up `shownFragment` by tag and dispatch the instanceof checks on it. If the lookup returns null, none of the instanceof checks match and nothing is applied, which is acceptable. I still need to check how `handleIntentExtras` reaches this routine, to confirm the field is non-null when it is read.

A test should check three things. First, after a notification intent arrives via `onNewIntent`, choosing another drawer item yields arguments without "NotificationType". Second, the landing fragment at startup gets no launch extras. Third, a type-12/13/14 notification for an already-visible IncidentHomeFragment2, ChangeLocationFragment or SchoolIdCardListFragment reaches that visible instance with the flag set to true.